Several identifiers in the codebase carry meaningless numeric suffixes: a log tag `TAG2`, a thread-pool method `execute2`, a pool `shutdown2`, a callback `onFinish2` that actually signals failure, and a `TAG3` of "b". They hide intent and invite misuse. Give them descriptive names, with behaviour unchanged.

In HomeActivity, the "no config update needed" log uses `BaseToolbarActivity.TAG2`, and the text-capture work is handed to `TaskExecutor.execute2`. Neither name says what it is. `execute2` just submits a runnable to the shared pool. Its comment notes that a null runnable is logged and then execute throws NullPointerException. So I'm renaming it `runInBackground`. `TAG2` becomes plain `TAG`. Elsewhere, `shutdown2` becomes `shutdownPool`, `onFinish2` becomes `onFailed`, since its own comment says it goes to the failure handler, and `setStatusBarColor2` drops its suffix.

Renaming is the whole job here. Keeping wrapper aliases would leave the confusing names alive, so I'll update every caller instead. Other callers include GalleryFragment, PhotoScanner and FontPanel's getRequestTag. I still need to check any remaining references across the project. One thing to watch: `TAG` in BaseToolbarActivity could clash with a same-named field in BaseActivity or a subclass. I need to check which tag each log line resolves to. ApiCallback's `TAG3` of "b" becomes its class simple name, so its log output changes. The build is the real test. Beyond that, a check that runInBackground still runs work off the UI thread is enough.